The date helpers have misleading public names. Two query-parameter formatters are spelled "fomat…", and the two difference helpers are named one unit off from what they return: the one that returns minutes is called after hours, and the one that returns seconds is called after minutes. Callers can easily pick the wrong unit. The names and their Javadoc should say what each method does.

In DateUtil, hoursBetween divides the millisecond difference by 60 * 1000 and documents "the number of minutes between the two dates", so it returns whole minutes, truncated. minuteBetween is documented as returning seconds and truncates to whole seconds. Each name is one unit coarser than its result, and anyone who reads only the name gets a value off by a factor of 60. The formatters fomatDateToQueryParameter and fomatDateToVacationQueryParameter are simple typos, and the same typo appears in their Javadoc. I'll rename them to minutesBetween, secondsBetween, formatDateToQueryParameter and formatDateToVacationQueryParameter and fix the comments. I'm leaving the bodies alone, so the truncation, the device-zone formatting and the int range noted in the comments stay exactly as they are.

I could keep deprecated aliases under the old names. But keeping hoursBetween as an alias that returns minutes would preserve the very trap I'm removing. A plain rename makes the compiler point at every call site. Call sites then need a check: any caller that used hoursBetween while expecting hours probably has a real bug, and that should be looked at, not just renamed mechanically. Tests should pin the units down: 119 999 ms gives 1 from minutesBetween, 1 500 ms gives 1 from secondsBetween, and both formatters still produce their configured patterns.